When the in-app web page screen moves to a page whose address carries need_full_screen=1, its title bar stays on screen. Such a page should fill the screen with the title bar hidden, while ordinary pages keep their visible title bar.

Today the web page activity shows its title container, sets the title from the chrome client's onReceivedTitle, and hides the progress bar once progress reaches 100. Nothing seems to react to a need_full_screen=1 flag in a page that loads inside the same view. If the flag is read at all, it is probably read once, from the address the screen was opened with. A later navigation to a full-screen page therefore keeps the title bar. The right moment to decide is when a page starts loading, so I want the web view client's onPageStarted to check the query for need_full_screen=1 and set the title container to GONE.

The edge case to keep in mind is a later move back to a normal page. That page should probably get its title bar back, rather than the screen staying full-screen once the flag has been seen. The test should pin down both states: title_container is VISIBLE on an ordinary page after its title arrives, and GONE after onPageStarted with PAGE plus ?need_full_screen=1. It should also confirm that the existing progress behaviour is unaffected, meaning the bar is still hidden at 100.